On both Windows and Unix, installing Send XMS to a directory whose path contains spaces (for example "Send XMS") leaves sendxms never started. The configuration page still validates and sendxms.cfg is written, so nothing reports the failure. The program should start regardless of spaces in the install path.

Right now the code builds one string from idata.getInstallPath(), the file separator and "sendxms" (or "sendxms.exe" when not OsVersion.IS_UNIX), then hands it to Runtime.exec(String, envp). That form splits the command on whitespace, so a path with a space becomes a program name cut at the space plus stray arguments. Exec fails, and the empty catch swallows the exception. By design, only the config file decides validation, so the page passes silently. Quoting the path, as the Windows branch elsewhere does, won't help on Unix, because that tokenizer ignores quotes. Passing a single-element String[] keeps the whole path as one argument on both branches. On Windows the launcher probably still quotes it correctly. I'll check that.

AutoStartPanel also calls exec(String) on an install-path command, so it needs the same fix. Other exec calls in the project probably deserve a look too. The test should install into a directory named with a space, put an executable sendxms script there that leaves a marker file, and confirm the page validates, the config is written and the marker appears after a bounded wait.